The feed view model's paged-list collection is meant to live in a separate collector class, but that collector still refers to members the view model doesn't have, so it can't build. It should observe the listing's paged list and publish each one through the real scroll-to-top state.

Right now PagedListCollector calls `viewModel.listing.getPagedList()` and writes to `viewModel.scrollToTopSignal`. NewsFeedViewModel exposes neither. Its own inline code collects `listing.pagedList` and assigns `scrollToTopState`. I'm pointing the collector at those two names and leaving the empty-state update in place. `listenToPagedListLiveData` can then just launch the collector. The sibling helpers need the same kind of fix: RefreshEventCollector should write `uiState`, RecordTimestampJob should call `newsFeedLastVisitTimeUpdateUseCase`, and RefreshTriggerJob should call `execute()`. Those two use cases lose `private` so the helpers can reach them. I still need to check that `uiState` is writable from outside the class.

There are behaviour differences to keep in mind. The inline code used `collectLatest` and a null-tolerant `copy`. The collector uses `collect` and `!!`, so it throws if `uiState` is ever null. The old code starts `uiState` non-null, which probably keeps this safe. A test should check that a non-empty page clears `showEmptyState` and an empty page sets it. It should also check that each page lands in `scrollToTopState`.